The title and button columns in RequestWithQRScreenContent build their vertical spacing arrangements by passing integer literals (5 and 24) to i_2.g, which probably expects a float spacing value. The code should compile cleanly and keep the intended spacing between items.

Right now the title column's arrangement comes from i_2.g(5) and the buttons column's from i_2.g(24). Each result is then handed to s_2.a with horizontalAlignment to build the column's measure policy. The spacing helper probably takes a Float, the usual type for a Dp-like spacing value. Kotlin does not widen an Int literal to Float implicitly, so both calls are probably type errors. If an Int overload exists instead, they quietly resolve to the wrong function. Writing the literals as 5f and 24f keeps the numeric values and passes the right type.

I prefer this to adding an Int overload or converting at the call site, because the literal is the only thing that is wrong. The same cleanup is happening in neighbouring screens that replace helper calls, so other callers of i_2.g probably need the same check. A test should confirm the file compiles and that the two columns are spaced at 5 and 24 units.